The applet's setup code mixes styles. Some places use fully qualified AWT names and a magic number for the font style, while others use the short imported names. The code should read consistently, with no change in how the applet behaves.

In the init code of AppletSimulateur, the trace area's font is built with a fully qualified java.awt.Font and a bare 0 as the style. The send button and the toSend field register listeners through fully qualified java.awt.event.ActionListener, yet the method parameter in those same blocks is already written as plain ActionEvent. That suggests the event package is probably already imported. Font.PLAIN has the value 0, so swapping the literal for the named constant keeps the monospaced size-14 font exactly as it is, and the intent becomes readable.

I want to use the simple names Font and ActionListener. I need to check the imports. If they don't already cover java.awt.Font and java.awt.event.ActionListener, through explicit or wildcard imports, I have to add them so the class still compiles. Nothing functional changes, so there is no real behaviour to test. Compiling and a quick look at the trace font and the send actions should be enough.